The soft-keyboard helper `KeyboardUtils2` has a vague, numbered name that says nothing about what it does. It should be renamed to something descriptive so callers can find and read it easily. Every chat, search and country-picker screen that shows or hides the keyboard should keep behaving exactly as it does now.

Today `KeyboardUtils2` is a static helper in `common.utils` with a private constructor that throws. It wraps showing and hiding the soft keyboard. ChattingActivity calls `hideSoftKeyboard(activity)` in `onBackClick` and `hideSoftInput(this)` further down. The input panels, search screens, country pickers and the `clearFocusOnTouchOutside` extension use its overloads too: `hideSoftInput` with a view or an activity, `hideSoftKeyboard` with a view, `showSoftInput` and `hideKeyboard`. The "2" suffix hints at a sibling class, which makes it unclear which one to use.

I'll rename the class to `SoftKeyboardUtils` in place, keeping every method name and signature as it is. That makes this a pure rename: only the imports and the qualifier at each call site change, and no call picks up different behaviour. A wrapper or typealias kept under the old name would only drag the confusing name along. The Java and Kotlin callers across the app all have to be updated together, including any I haven't checked yet. A successful compile, with no `KeyboardUtils2` references left, is the real check here.